Screens look up the navigator through several separate `findNavigator` helpers spread across packages such as `common`, `util`, `navhost` and `finder`. Each one has its own call shape. Registration and other screens should all reach navigation through one shared entry point. That keeps lookup behaviour consistent and the code easier to maintain.

In the salon working-time registration screen, `openMainScreen` imports `common.findNavigator` and calls `findNavigator(this)?.openMain(activity = this, isFirstLogin = true)`. Other screens reach the same navigator through `util.findNavigator()`, `navhost.findNavigator`, `navigation.findNavigator` or `finder.ActivityFinder.findNavigator`. The lookup is the same job each time, but the entry points differ, so the codebase has drifted. I'm moving this screen onto `navigation.ActivityFinder.find(this)`, which the sibling registration screens are switching to as well.

The navigator's `openMain` now takes its first argument as `context` rather than `activity`, so the named argument here changes. `isFirstLogin = true` stays. The null-safe call stays too, so nothing opens when no navigator is found. The screen still does not call finish here. A test should check that main opens with first-login set. The other `findNavigator` helpers probably become unused and need a look before they are removed.